The feed fragment no longer builds against the shared utility and API helpers. DisplayOptionsFactory now lives in the image package. The app object exposes the current user's id as getMuid. ScreenSize's fields are named resolution and screenHeight. ApiClient2 builds and fetches URLs through appendParams and loadJsonCached, and the list endpoint constant is GET_BEISIS. Other screens are already being moved onto these names. This fragment should do the same so the project compiles, and its behaviour must stay as it is: same request parameters, same page size and same header height.

Right now ZipaiFragment still refers to the old names. It imports DisplayOptionsFactory from com.common.util and calls SolraLixTigerApp.getInstance().getUserId() in three places: the uid parameter of fetchPage, the CategoryListTask constructor, and the log line in startFeedLoad. It reads ScreenSize.RESOLUTION and ScreenSize.HEIGHT. It builds its request with ApiClient2.buildUrl against ApiUrls.ZIPAI_LIST and fetches it with ApiClient2.request. The shared helpers are moving to new names, and neighbouring files like TheGodMainActivity, TrendsAdapter and SoundActivityFragment are being switched over at the same time. Once that lands, this fragment stops compiling.

I want a plain rename, not a rework. I'll point the import at com.common.image.DisplayOptionsFactory and keep calling create(), which TrendsAdapter is also moving onto. Every getUserId() becomes getMuid(). ScreenSize.RESOLUTION becomes ScreenSize.resolution, and HEIGHT becomes screenHeight. URL building goes through appendParams(params, url) and fetching through loadJsonCached(url, useCache, forceTryNetwork), keeping the same argument order and the same flag pass-through. The endpoint becomes ApiUrls.GET_BEISIS.

I could keep deprecated aliases on the helpers so untouched callers keep working. That would leave two names for the same thing and hide the callers still using the old ones. Since the other screens are already being updated, updating this one too is cleaner. Whether GET_BEISIS resolves to the same path that ZIPAI_LIST did is something I still need to confirm in ApiUrls. The same goes for whether loadJsonCached keeps request's cache and network semantics. The TheGodMainActivity and TrendsAdapter call sites move getJson, not request, onto loadJsonCached, so I should verify these pairs rather than assume they map one to one.

Everything else in the fragment stays as it is. The request parameters and the size of "21" don't change. The categories refetch condition of null or size <= 2 stays. The controlHeight formula keeps its 65/78 integer arithmetic: ScreenSize.screenHeight * 65/78 multiplies first and then divides, exactly as before. A useful check is that fetchPage builds a URL with identical uid, token, start, size and resolution query parameters, and that a 1560 px screen still gives a controlHeight of 1300. Beyond that, compiling the whole project confirms no caller was missed.